When the tab strip is refreshed or a new adapter is installed, the highlighted tab goes back to the first tab even when the pager is showing a different page. The highlight should always match the page the pager is actually on. Otherwise users see one tab selected while viewing another.

Right now refreshTabs rebuilds the tabs with populateTabsEqual and notifies the adapter, but nothing re-marks the selected tab. The doc comment even admits the highlight returns to the first tab. The adapter-installing path behaves the same way: it sets the adapter on viewPager and calls populateTabsWeighted, but the pager's page and the highlight are never brought back in line. Rebuilt tab views probably start unselected or with the first one selected. That leaves them out of step with viewPager.getCurrentItem().

I'll call setTabSelectStatus with viewPager.getCurrentItem() after each rebuild. In refreshTabs that goes inside the pagerAdapter null check, because without an adapter there is no meaningful current page. In the adapter setter, I first move the pager to currentIndex without animation, then read getCurrentItem back instead of passing currentIndex straight through. The pager clamps out-of-range values, so reading it back keeps the highlight valid if currentIndex is past the new adapter's count. I'll also update the doc comment to say the highlight follows the current page. Tests should check that after switching to a later page, both refreshTabs and installing an adapter leave that tab highlighted. They should also cover an index larger than the new page count.